Any page opened in the in-app web view gets the "torrarix" JavaScript bridge, including outside sites opened by tapping a link on the charge page. Only the app's own pages, meaning the server's pages and the complaint page, should be given the bridge.

Right now WebViewActivity reads `enableBridge`, which defaults to true, and attaches `bridgeInterface` as "torrarix" whenever it is set, whatever the URL. When a link on the charge page opens an outside page, that page probably arrives in a new WebViewActivity with the default left on, so it gets the bridge too. Making every caller pass false would need each launch path to get it right. Checking the host of the URL being loaded in one place covers them all.

I parse the host with `Uri.parse(url).getHost()`, treating an empty URL as having no host. I attach only when `enableBridge` holds and the host matches `ApiUrlBuilder.serverUrl()`'s host or the complaint page's host. A null host never matches. If the server URL had no host, the `equals` call would throw, which still needs a look. The test should pin down that the charge page keeps the bridge, and that a link-opened outside page loads its URL without one.